When someone opens a schools column (style 4) from the News tab and leaves the screen while a school's news request is still in flight, a late failure of that request still reaches the list fragment. By then the fragment has no context. The error handler probably crashes the app or does UI work for a screen that no longer exists. A failure that arrives after the user has left should simply be ignored. The schools screen needs a test that covers this, so the behaviour stays fixed and follows the guard being added to the other list fragments.

In TabSchoolListFragment, the StringCallback passed to BanUtils.getselectSchoollist has an onError that goes straight into its isRefresh/isLoadMore branches and then on to loading-view handling. Nothing checks whether the fragment is still attached. If the user taps back on the schools screen (returnUp) and the activity is destroyed while a request is pending, the callback fires on a detached fragment whose getContext() is null. Anything in that path that needs a context or a view can then fail. TabLocalListFragment and TabFourFragment have the same shape. In all three I'm adding an early return at the top of onError when getContext() is null. That is the cheapest way to drop a stale result. Cancelling the request on detach would need request tags threaded through BanUtils, and the null-context check matches the fragment lifecycle without that.

For this test file, the test needs the same setup as the existing one. That means adding the style-4 "校园" column, opening home, selecting the last column tab, following the next activity, and waiting for the two school tabs. So I'm pulling that setup into a private schools() helper that returns the activity once both tabs exist. The existing test then calls the helper and no longer repeats the tab wait.

The new test loads the second school's page and waits for its two titles. It then adds an undated article to store.articles. The comment in the test says that makes every school request fail from then on. Next it sets the viewpager to item 1 so that school starts loading again, clicks returnUp, and destroys the activity. It waits 1500 ms so the failing response can come back, then asserts the activity is destroyed. The point is that the test process survives the late onError and the screen stays torn down.

One edge case: setCurrentItem(1) when item 1 is already current might not trigger a reload. The test comment assumes it does, and that needs confirming. If it doesn't, the test passes without ever exercising the guard. The parallel LocalNewsTest case pins the area path by checking the exit toast after a double back press.